The view-binding class for the member tips dialog keeps its clickable views in fields named with long raw numbers, such as view2131296948. Nothing in those names says which button a field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The fields should carry names that say which control they track: cancel, commit, and the agreement link. Behavior must stay exactly the same. The sibling tips dialog bindings should follow the same naming.

TipsMemberDialogView_ViewBinding looks up three required views: R.id.layout_member_tip_cancel, R.id.layout_member_tip_commit and R.id.layout_member_tip_tvXieYi. It attaches a DebouncingOnClickListener to each one and stores each view in a private field. In unbind it clears each listener and nulls the field. The fields are named view2131296948, view2131296949 and view2131296952, which are number strings with no meaning to a reader. Matching a field to its button means tracing it back to the findRequiredView call above it. The plan is to rename them viewCancel, viewCommit and viewXieYi, following the resource ids they hold.

This is a straight rename. The lookups, the ids, the listener bodies and the order of unbinding all stay the same. The only other choice the code suggests is dropping the fields and clearing listeners through the target. But unbind needs the stored references, because it sets the target to null before it clears the listeners. So the fields stay, and only their names change. Every use has to be renamed together: the three declarations, the three assignments in the constructor, and the six statements in unbind. If any old name is left behind, the class will not compile. That makes a missed spot easy to catch.

The permission, focus-WeChat and plain tips dialog bindings follow the same pattern, so I am renaming their fields the same way. The names become viewCancel, viewCommit, viewXieYi, viewYinSi, viewShare and viewDownload, and the same names mean the same control across the dialogs. A test only needs to confirm that tapping cancel, commit and the agreement link still reaches onClick once per debounced tap, and that unbind still clears every listener.